OrderTrackActivity, along with several sibling activities and view models, reaches its own static constant and inherited context through redundant qualifiers such as OrderTrackActivity.intent_order_no and OrderTrackActivity.this.mContext. This clutters the code. Simplify these references to the plain names, with no change in behaviour.

In initViewAfter, OrderTrackActivity reads the order number with getIntent().getStringExtra(OrderTrackActivity.intent_order_no). The anonymous MyAdapter's bindData passes OrderTrackActivity.this.mContext to BitmapUtils.getProgressBgShader. Both qualifiers are legal but unnecessary. Inside the class, intent_order_no resolves to the same static field. mContext in the anonymous inner class resolves to the enclosing activity's field, provided the adapter type has no member of that name. I should still confirm that MyAdapter declares no mContext of its own. If it does, the short name would bind to the adapter's field, and the explicit outer qualifier has to stay.

The same cleanup applies in OrderDetailActivity, WebViewActivity, CollectListVM, MyCouponActivity and TopUpActivity, with the same shadowing check wherever the reference sits inside an anonymous class. There is no logic to test. Compiling and making sure the progress shader and the order-number lookup behave as before is enough.